In the HTTP detail screen, the formatted request and response times are held in locals named `s1` and `s2`. The names say nothing about which is which, so it is easy to swap them when touching the code that fills the time labels. They should carry meaningful names, and the screen must show exactly what it shows today.

The code formats the request and response timestamps of `httpBean` with `DateFormat.format`. The pattern is "HH:mm:ss 毫秒值：" followed by the raw time string, and the parsed long is the time. The two results are stored in `s1` and `s2`, which are then concatenated into the `tv_request_time` and `tv_response_time` labels. The comment above notes that the digits appended to the pattern stay literal, so the label reads as a clock time followed by the millisecond value. I'm not touching that behaviour. The only problem is that `s1`/`s2` force a reader to trace the two lines to learn which is the request and which is the response.

I'll rename them to `requestTime` and `responseTime`, matching the "requestTime:"/"responseTime:" prefixes they feed. Both are local to the try block, so nothing else in the file needs to change. I'm not pulling the repeated format call into a helper, and I'm leaving the `Long.parseLong` calls and the duration calculation for `tv_time_consuming` alone, to keep the change purely a rename. A test would check that both labels render the same text as before for a given pair of timestamps.